The view-visibility helper used across the app's adapters and screens has an unreadable class name and single-letter method names: f_2.S, f_2.U and f_2.T. A reader of ChipAdapter, SuggestionChipAdapter, the address listing screen and others cannot tell from a call site whether a view is being shown, hidden or made invisible without opening the helper. The helper and its methods should have descriptive names, and every caller should read clearly, with no change to what any screen actually displays. Nobody should have to look up what a letter means again.

Right now ChipAdapter imports f_2 from android.support.v4.media.session and calls f_2.S and f_2.U to toggle views. In the early-return path for a missing item or blank chipName it calls S on primaryText. In both row binders it calls U or S on frequencyText depending on a branch. In bindChipIcon and bindHighlightChipIcon it calls S on both leadingIcon and trailingIcon as a reset, then U on whichever one the alignment picks. From how these are paired, S hides a view and U shows it. The badge handling in SuggestionChipAdapter also uses T before conditionally calling U, so T is a third state. I'll confirm inside the helper that T is the invisible-but-laid-out case and S is the collapse-to-gone case before naming them.

The problem is only legibility. The behaviour is fine, but the names carry no meaning, so every call site needs a comment or a lookup. I'll rename the class to AppViewHelpers and the methods to setGone, setVisible and setInvisible. I'll keep the package where it is. Moving it would widen the change to every import for no gain, and the package name is not what hurts readability. I'm not inlining view.visibility = View.GONE at each site either. The helper is shared by many files, and a rename keeps one place that owns the semantics while changing nothing observable.

The main risk is a mismatch, such as mapping S to setVisible somewhere. That would flip icon or badge visibility silently, so every replacement has to be mechanical and consistent. S becomes setGone, U becomes setVisible, and T becomes setInvisible. The recycled-row comment in bindChipIcon depends on both icons being gone before one is shown again, and the ordering must not change. I'm also leaving bindHighlightChipIcon duplicating bindChipIcon, since merging them is out of scope for a rename. The a_2.d inflate call in SuggestionChipAdapter gets the same treatment and becomes SmallHelpers.inflate.

Other files have to follow: SuggestionChipAdapter, SearchHistoryChipAdapter, the segment widget's tvViewAll toggle, AddressListingV4Activity's showShimmer and hideShimmer, MultiActionCallback, the earliest-slot widget code, and the chips product list widget. Some of these use the fully qualified name rather than an import, so a search on the import alone will miss them. I'll search for every f_2 reference project-wide, and probably also check for reflection or keep rules that mention the old name.

For tests, I want the helper itself pinned. setGone, setVisible and setInvisible should each leave the view with the matching visibility constant. At the adapter level, binding a row with a blank iconPath should leave both icons gone. A "right" alignment should make only trailingIcon visible, and any other value should make only leadingIcon visible. When the frequency data is absent, frequencyText should be gone. A null item or blank chipName should leave primaryText gone. If those all hold, the rename preserved behaviour.